The binding classes decide whether an observed field changed by comparing the change id against a bare literal 0, which stands for "all properties". Readers have to know or guess what that number means, and some copies carry a comment to explain it. The checks should state the "all properties" id by name and behave exactly as they do now.

In this page binding, onChangeVmTheme, onChangeVmRemark and onChangeVmName each test whether fieldId equals 0. On a match they set dirty bits 0x1L, 0x2L and 0x4L under the object's lock. The literal 0 is the data binding id for "all properties changed". The same magic number appears in many other binding classes, several of which hold a "0 is BR._all" comment to explain it. The bare number hides its meaning and would go stale without notice if the id ever changed.

I will compare against BR._all instead of the literal. That keeps the behaviour the same, since the constant should still be 0. This file does not yet import cn.galvizo.emstock.BR, so I need to add that import. Some sibling bindings also lack it, while others probably already have it. I am only swapping the literal for the constant. The early return of false for other ids and the dirty-flag assignments stay as they are. A test should check that setting a value on each observed field still marks its own dirty bit and asks for a rebind.